Three problems on the map location screen. If the place search can't open because Google Play Services is missing or needs repair, the user gets no feedback. Items from a previous location pile up after a new location is picked. Server error toasts show raw byte numbers instead of readable text.

When the search button launches the place autocomplete intent, a GooglePlayServicesRepairableException or NotAvailableException is only printed to the stack trace. The user sees nothing. Judging by the fix, cardSearch is probably hidden before the launch, so it would also stay gone. In that catch I'll make cardSearch visible again and show the exception message in a Toast. I wrap the message in String.valueOf so a null message doesn't break the toast.

When a new location is picked, the map and mClusterManager are cleared, but only inside the existing guard. The backing items list is never cleared. I'll clear items unconditionally after that block so stale entries don't stay alongside the new results.

Finally, the Volley error handler uses Arrays.toString on networkResponse.data, which renders the bytes as a list of numbers. I'll decode them with new String(...) so the server's error body reads as text. This uses the platform default charset, which is probably fine here.

A test should check that items holds only the new results after two picks in a row. It should also check that the search card comes back after a Play Services failure.